The micalg lookup in CMSHelper compares a signer's digest algorithm against hard-coded OID strings such as "1.3.14.3.2.26". These literals are hard to read and easy to mistype. They should refer to the named digest identifiers that Bouncy Castle already provides, so readers can see which algorithm each branch means. The returned micalg names must stay exactly the same.

Right now getMicAlg takes the first signer from the CMSSignedData, or uses an empty string if there is none. It checks that signer's getDigestAlgOID against five dotted OID literals and maps them to "sha1", "sha256", "sha384", "sha512" and "md5". Anything else becomes "unknown". The mapping is correct, but a reader has to recognise "2.16.840.1.101.3.4.2.2" as SHA-384 to check it. A typo in one of these strings would quietly send that algorithm down the "unknown" path. Bouncy Castle's CMSSignedGenerator already exposes DIGEST_SHA1, DIGEST_SHA256, DIGEST_SHA384, DIGEST_SHA512 and DIGEST_MD5 as public string constants. I'll import that class and compare against those constants. I won't add a private table of my own, because that would just move the magic strings somewhere else.

The behaviour should stay identical as long as those constants hold the same OIDs as the literals they replace. That is worth checking against the Bouncy Castle version on the classpath. The empty-string case with no signers still falls through to "unknown", since no constant is empty. Nothing else in the file needs to change. A test should pin each of the five OIDs to its micalg name and check that an unrecognised OID still gives "unknown".